The gifter leaderboard adapter looks up each row child view through an unclearly named helper, `com.bumptech.glide.d_2.j(id, view)`. The name says nothing about what the call does, and it ties a plain view lookup to a class under the Glide package. Other adapters and fragments in the app are moving away from this helper. This adapter should find its row views the standard Android way. Behaviour must not change: the same views get bound, and a missing view still raises an error that names the first id not found.

Today the row-binding code in GifterLeaderboardAdapter fetches seven children from `itemView`: three SVGAImageViews, three TextViews and a RoundedImageView. Each fetch goes through `com.bumptech.glide.d_2.j(i2, itemView)`. Before each lookup the code stores the id in `i2`. The checks are nested null checks, so the first null skips the rest, and the exception afterwards reports `i2` as the missing view. Once all seven are found, the root is cast to LinearLayout.

The helper's name tells a reader nothing, and its link to the Glide package is unclear. It is probably a thin wrapper over `View.findViewById`, since every call site passes an id and a root view. Other adapters and fragments are dropping it in favour of direct `findViewById`. So I swap each call for `itemView.findViewById(i2)` and keep the casts, the nesting and the `i2` bookkeeping as they are. I prefer this over rebuilding the method around a generated binding class, because the narrow swap keeps the missing-id error path exactly as it is.

The one behaviour worth confirming is that `d_2.j` really returns null for an absent id rather than throwing. If it throws, the current error message is never reached, and the swap would change what happens for a broken layout. Once no call site in the file uses the helper, any leftover import can go. A test should inflate the leaderboard row layout, bind it, and confirm all seven views resolve. It should also check that a layout missing one id fails with that id named.